The address list view model calls RxJava and Timber through unclear short names (such as c1, H0, Schedulers.d() and a Timber f method) that are not part of those libraries' public API. This probably keeps it from building against the real libraries, and it leaves threading and log levels hard to read. Loading, deleting and setting the default address should use the standard calls: run network work on the I/O scheduler, deliver results on the main thread, and log failures at error level. The same cleanup is happening in other view models and screens.

Today each request in this view model (loadAddressList, the delete call that returns its own MutableLiveData, and setDefaultAddress2) is chained as c1(Schedulers.d()).H0(AndroidSchedulers.mainThread()) and then handed to an observer through .d(...). The three observers' onError handlers log through Timber.tag("AddressListActivity").f(e, ...). None of c1, H0, Schedulers.d or Tree.f are names I can rely on in RxJava or Timber, so the intent is only guessable. From the argument pattern, c1 is the subscribe-thread call, H0 the observe-thread call, and Schedulers.d stands for the I/O scheduler.

I will rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and switch the logging to Timber's e(...), which keeps the throwable and message while marking the failure at error level. That matches what is being done in the sibling view model and the dialog and browser screens, where Timber.q becomes tag, AndroidSchedulers.c() becomes mainThread(), and .a logging becomes .d. The behaviour I keep is the same: ListObserver still sets the fixed "获取地址列表失败" net error, and the delete observer still posts false on failure. I am leaving the trailing .d(...) subscription calls alone here. That name is still unclear and probably needs a separate look, since the dialog's equivalent becomes subscribe.

To check this, a test with trampoline schedulers should confirm that a failing getAddressList sets the fixed net error, that a failing removeAddress yields false on the returned LiveData, and that two concurrent deletes each report into their own LiveData.